The video player misbehaves in several ways. Going fullscreen reports a controller-visibility change to the host callback instead of a fullscreen change. The method just above isVideoStopped reports the paused state when it should report whether the video is playing. When the app returns to the foreground, or the player becomes visible again, a paused video stays paused when it should resume. Entering fullscreen with no Activity available leaves the player empty. All four should behave as intended.

Four separate mistakes live in this class, and each is local. The fullscreen listener's onFullScreenChanged forwards the event to playerCallback.onControllerVisibilityChanged, so hosts never hear about the fullscreen switch. The query method just above isVideoStopped guards against a null videoView but then returns videoView.isPaused(), which inverts its meaning. Both resume paths do the same wrong thing: the one that checks isPaused() together with pausedByManager, and the one that checks resumeOnVisible. Each calls videoView.pause() on a video that is already paused, so playback never comes back. Each of these is fixed by calling the correct method: onFullScreenChanged, isPlaying(), and resume().

The enterFullScreen problem is about ordering. Today it sets fullScreen = true and removes videoView and mediaController from this ViewGroup before checking getActivity(). If there is no Activity it returns early, leaving the flag set and both views detached with nowhere to go. I could re-add the views inside that early return, but it is simpler to do the Activity check first so nothing changes state when fullscreen is impossible. The rest of the method, including the orientation handling around isAlmostSquare and orientationLocked, stays as it is.

Callers of the playing-state query probably rely on its name, so correcting it shouldn't need changes elsewhere, but its call sites still need a look. Tests should check four things. The callback receives onFullScreenChanged with the right boolean. The query returns true while playing and false while paused. A manager-paused video resumes under the mobileOnly and Wi-Fi conditions. enterFullScreen with a null Activity leaves fullScreen false and both child views still attached.